The document, news-list and latest-news adapters quietly attach a vertical layout manager to whatever list they are put on. An adapter should not decide how its list is laid out, so that setup should live with the list and its layout, not the adapter.

Right now `UploadedDocumentAdapter`, `NewsListAdapter` and `LatestNewsAdapter` each override `onAttachedToRecyclerView`. If the `RecyclerView` has no layout manager, they set a `LinearLayoutManager` built from the adapter's `context`. Their comments say this exists only because the layouts declare no layout manager and nothing would be drawn without one. That is a patch in the wrong place. It hides a gap in the layout, it ties the adapters to one orientation, and it acts only when the list has no layout manager. I could keep the null check as a fallback, but that still leaves the adapter owning layout policy.

So I am dropping the override and the now-unused import from all three adapters. The catch is that every list these adapters feed must get its layout manager somewhere else, either in the XML or where the list is set up. I still need to check the detail layout and the news list layouts. A test should confirm that each of those screens actually shows its rows.